When the "packs" setting is on, the "adjusting" notice and the extraction error message in rooms are shown through the app-wide context rather than the screen that triggered them. These messages should come from the current activity, so they belong to that screen and tests can check them.

Right now, if the "packs" preference is true, the else branch shows a long toast with the stored "adjusting" string. The catch block logs under the "extraction" tag with errorSuffix and then, also gated on "packs", toasts e.getMessage(). Both toasts are built from appContext, probably the application context, even though the method already has the calling activity in hand. A toast made that way is not tied to the activity. The new Robolectric tests start a real lobby activity and check toasts through ShadowToast, and an activity-based toast fits that setup more cleanly.

The smallest fix is to pass activity to Toast.makeText in both places and leave the prefs gating and logging alone. I'm not adding a new helper, since only two lines need it. Other appContext toasts in the file still need a look to keep things consistent. e.getMessage() can be null, and I'm not changing how that case is handled here. Tests should cover three things: with "packs" true, the latest toast carries the "adjusting" text. With "packs" false, no toast appears. When the call throws, the exception message is toasted.